When TabIcon is called without a colour, the search icon in the header is painted with whatever value happens to arrive in the color argument. That value is meaningless, so the icon can come out wrong. It should be drawn in the usual colour of an icon that is not highlighted.

TabIcon currently builds a 24 dp Canvas and hands IconPainter the kind, the raw color argument and mode 2. It never looks at the defaults bitmask. Bit 4 of defaults marks that the caller gave no colour, so in that case color holds a placeholder and not a real colour. The header search icon is now being wired through ComposeLambdaDispatch 3 instead of SourceTitleContent. That path probably relies on the default, so the missing fallback becomes visible.

The fix is to pick the colour before building the painter. If bit 4 of defaults is set, I use OnboardingColors.color5, which I take to be the colour of an icon that is not highlighted. That choice is a guess, and the doc comment should say so. Otherwise I keep the caller's colour. Other bits of defaults, and the modifier fallback, stay as they are. A test should show that a call with bit 4 set paints color5 whatever color is passed. It should also show that a call without bit 4 keeps the given colour.